ByteBitmap has three bugs. Building one from raw bytes whose length is not a multiple of the width crashes with an out-of-bounds error, even though the height is meant to round down. The run-merging routine counts each run of 1s twice. Saving to a PNG leaks the file handle if compression or flushing fails. All three should behave correctly: truncate, count each 1 once, always release the file.

The constructor sets height to raw.length / width, which rounds down, and allocates data as w * height. It then copies using raw.length as the loop bound. For 13 bytes with w = 4, data holds 12 bytes, and the copy runs to index 12, so it throws. I'll bound the loop by data.length so the trailing bytes are dropped, as the comment about rounding down intends. In the run routine, the branch for an item equal to 1 adds r.getItem(i) to the last result entry. It then adds it again behind a guard, i < r.size(), which is always true inside the loop. That doubles every merged run, so I'll delete the second addition. I still need to check callers for anything that quietly relied on the doubled counts.

In the PNG save, the stream is closed only on the success path. I'll declare it before the try and close it in a finally block, swallowing any close failure there. On success this means a second close(), which FileOutputStream tolerates. Tests should cover a raw length that is not a multiple of the width (no exception, trailing bytes dropped) and a run of 1s summing to its real length.